The stand-by registration order screen still derives from the old shared activity base. Sibling screens in the hospital and order module are moving to the module's title-bar activity base. This screen should follow them, so that it gets the same title-bar behaviour and no longer depends on the legacy base class.

StandByOrderActivity lists stand-by registration orders, with date and name filters, paging on scroll, and per-row cancel, delete, detail and pay actions. It currently extends BaseActivity from base.ui.activity. The neighbouring screens (HospitalDeptsActivity, HospitalDeptsActivityNew, RegisteredOrderActivityNew, HospitalOptionActivityNew and others) are being moved onto modulebase.ui.base.TitleBarActivity. Leaving this one behind would keep the legacy base package in use and make its title bar inconsistent with the rest. The smallest change is to swap the import and the superclass and leave the AdapterView.OnItemClickListener implementation as it is.

I still need to check which inherited members the class relies on, such as title-bar setup, loading and retry hooks, dialog callbacks and EventBus handling. Each must exist on TitleBarActivity under the same signature. Two of the other screens also had to switch from ConfirmDialog to HintDialog and rename methods like toCompareTag to isTarget, so this screen may hit the same renames in its cancel and delete confirmations and in its event handler. A test should open the screen, check that the title bar renders, and check that filtering, paging and each row action still behave as before.